The clock-word news screen should keep loading older news every time the user scrolls to the bottom, page after page, until nothing older remains. Today only one extra page is exercised, and a second scroll to the end probably fetches nothing new or repeats the same page.

The test opens the screen, waits for the ClockAdapter inside the ConcatAdapter to reach 9 items, and triggers one load by scrolling to the last position, idling the main looper and sending SCROLL_STATE_IDLE. It then expects 11 items. That covers a single load-more step and says nothing about whether the page cursor advances or whether the end of the data is handled. I suspect the paging state in the list's loading code does not move forward correctly, so a second load-more either repeats or is dropped. That code and the fake server data behind the test still need a look and probably need to change too.

In the test I wrap the scroll-and-idle sequence in a small local loadMore helper, since it now runs twice. The new expectations are 14 items after the first load and 16 after the second. The second step adds fewer items than the first, so it acts as a shorter final page. The test then pins down that the cursor advances between loads and that a partial last page is appended correctly. The rest of the test, which scrolls to position 1 and clicks the item, stays as it is.